The score label in the adapter's item binding, which should show the option name, then a line break, then the formatted amount, does not build reliably. The first element of the pair is typed as an unknown subtype of String, and joining it with a newline character is not accepted as string concatenation. The label should still show the name and the amount on separate lines.

The label text is built from item.getFirst(), a newline char and the result of AppUtilsKt.formatMoney. The amount is rate times the pair's second value times dialog.getPoints(). Because the adapter's item type is a Pair whose first component is declared as "? extends String", getFirst() returns a captured wildcard type rather than String itself. The language only treats + as string concatenation when an operand's type is String, so pairing that captured type with a char is probably rejected as bad operand types. At best it is unclear what the + means there.

The smallest fix is an explicit (String) cast on item.getFirst(). That makes the left operand plainly a String, so the rest of the expression concatenates as intended. The cast cannot fail at runtime, since the value is already a String. Changing the adapter's generic signature would mean touching its callers, which I want to avoid for this. The amount calculation stays exactly as it is, so the comment's example still holds. A test should bind a pair such as a name with multiplier 3 and check that the label reads the name, a newline, then the formatted amount.